On the ETA screen, the date picker's and the zone dialog's buttons (Cancel on the picker, OK and Cancel on the zone dialog) are built from inline literal labels. The picker's confirm button already takes its label from the shared text-label content table. These buttons should do the same, so that the ETA screen's dialog labels live in one place and stay consistent.

In oa, every dismiss kind (14, 15, 25, 28, 29) builds the same inline Function3 that calls MaterialViews.text with a literal "Cancel". The zone dialog's confirm in r10 likewise passes TextLabel("OK"). Meanwhile the date picker's confirm already uses CardFactory.primaryContent, a ComposableSlot wrapping TextLabelContent kind 14. So the ETA screen uses two label styles side by side. I'll add three slots to CardFactory, TextLabelContent 15, 16 and 17, as pickerDismissContent, zoneConfirmContent and zoneDismissContent. The ComposableSlot keys continue the series after -1447339305.

In oa, I'll choose the label by kind: 15 gets pickerDismissContent, 14 gets zoneDismissContent, and the other kinds keep the inline lambda. Those other kinds belong to different screens, and moving them has nothing to do with this run. Because the chosen value is now either a g50 or a lambda, label becomes an Object. I need to check that ButtonFactory.textButton accepts that parameter loosely. r10 switches to zoneConfirmContent, and both class comments need updating. A test should check that kinds 14 and 15 render through their slots, reading "Cancel" if TextLabelContent 15 and 17 map to that text, which still needs a look. It should also check that kinds 25, 28 and 29 still show "Cancel" and that the zone dialog's OK still renders.